The ticket parsing in CredencialesUsuario is harder to follow than it needs to be. After the login is cut off, the rest of the ticket sits in a variable with an unclear numbered name, cadena2. I want a name that says what it holds, with parsing behaviour left exactly as it is.

The constructor looks for the first SEPARADOR in cadena and takes everything before it as login. It keeps everything after it in cadena2, then searches that text for the next SEPARADOR to split off password and timestamp. A missing separator at either step throws BadPaddingException with "El ticket no contiene credenciales". The name cadena2 only says it is a second string. It hides that it is the remainder after the login, which is what the second search depends on. I'll rename it to resto and leave the logic alone. Rewriting the parsing with split is tempting, but it could treat extra separators or empty pieces differently, and this is meant to be a naming cleanup only.

Every indexOf, substring offset and parseLong call stays as it is, so behaviour cannot change. The same cleanup is happening in GenZonaManager, where the numbered names ids and ids2 become idsMunicipios and idsZonas, so this fits that. A test should pin down the current behaviour. A well-formed ticket must still give the same login, password and timestamp. A ticket with no separator, or with only one, must still throw BadPaddingException.